The Instamojo Retrofit provider hands the converter factory the injected gson wrapper object rather than the Gson instance it holds, so the client does not build cleanly. Instamojo API calls should be parsed with the app's configured Gson, matching the other Retrofit clients.

The provider takes a `gson` parameter and null-checks it with `m4.e_2.i`. It then passes that object straight into `GsonConverterFactory.create`, and builds the client with the `d_2` call adapter, the given OkHttp client and the fixed base URL. The parameter does not seem to be a Gson itself. It looks like a wrapper whose field `a` holds the real Gson. If so, the call probably does not type-check, or at best does not get the configured instance. The fix is to unwrap it with `gson.a` at the call site.

I am keeping the null check on the wrapper and leaving the rest of the builder chain as it is. The Melderel, Primary and both RetrofitProvider branches make the same mistake, so they need the same unwrap. That keeps every client on one shared Gson configuration. I still need to check what populates `a`, so that it is never null when these providers run.

A test should build the Retrofit from a known Gson that has a custom adapter or naming policy. It should then confirm that a response body is deserialized with that configuration.